The editing fragments report a finished export's output path through the toolbar view model's titleText field. The name says it holds a toolbar title, so readers think these observers react to title changes. The result channel should have a name that says it carries the result path, and all fragments should use it the same way.

Today DeleteWatermarkFragment writes the output path into viewModel.titleText inside onWatermarkRemoved. It observes that same LiveData to run onExportResult. Failures travel on backEvent. The crop, clip, extract video, flashback, speed and GIF fragments use the same pattern, but the extract audio fragment treats any backEvent value as success. Some of them carry comments that explain titleText "carries the exported path". Those comments exist only to undo the misleading name. Nothing about the behaviour is wrong; the name is.

I'll give the view model a field called resultPath. Every fragment will observe and set that field, and I'll update the comments that mention titleText. The field still has to be added to, or renamed in, the toolbar view model, which isn't in this file. If the toolbar binds a real title to titleText, it has to stay separate and must not be renamed. I need to check for that. backEvent keeps its current meaning and stays as is. A test should check that calling onWatermarkRemoved with a path calls onExportResult with that same path. It should also check that the toolbar title no longer changes when an export finishes.